When the dashboard selector opens, refreshing dashboards takes three separate steps: a normal refresh, then, for admins only, a fetch of all admin dashboards and a categorisation pass. The result is that the selector does not reliably hold dashboards for every category it offers, and the active category is not brought up to date as its own step. The selector should load dashboards for every category it shows, with Private included only for admins, and then bring the active category up to date, all as one operation.

Right now the fragment builds the category list (Public always, Private only when isAdmin) and then, in the manager's coroutine scope, calls refreshDashboards(true). For admins it also calls refreshDashboards(fetchAllAdminDashboards = true) and then categorizeAdminDashboards(cats). So the fragment itself decides the order of these steps, and non-admins never get a pass over each category. I plan to swap all of that for a single sync call from the analytics manager package. It takes isAdmin and the category list, loads every category's dashboards, and then syncs the active category. I keep the launch in mgr.coroutineScope and not the view's scope, so closing the sheet does not cancel the work. I pass the list as a mutable copy because that is the type the call takes. The inline comment needs rewording so it describes the new flow.

In the category popup I am also replacing the inline click lambda with a named listener, DashboardSelectorFragmentLambda9, which takes the fragment and the category. The name is unclear. I still need to check that it still calls setCurrentSearchCriteria on the selector view model and dismisses the popup. A test should confirm that non-admins never load Private, that admins load all categories before the active one syncs, and that choosing a category in the popup updates the criteria and closes the popup.